Several helpers carry meaningless numeric suffixes: the date formatter is called `format2`, the MAC address getter is `getMacAddress2`, and the notification fragment's receiver helpers are `registerReceiver2`/`unregisterReceiver2`. The names suggest variants that do not exist and confuse readers. They should get plain, descriptive names.

In this visit fragment, `DateUtils3.format2` is called twice. One call fills `bdateEt` with the chosen birth date as "MM-dd-yyyy", falling back to today when `date` is null. The other turns `birthDate` into "yyyy-MM-dd" for the submitted record. The "2" gives no information. `format2` is probably the only formatter in that class, and the DateFormatUtils doc comment already lists it by that name beside `parse` and `reformat`. Renaming it to `format` fits those sibling names. Its behaviour stays as it is: a new SimpleDateFormat on each call, using the default locale.

This is a pure rename, so every caller has to move with it. Here that means both calls in this fragment, and also the doc comment in DateFormatUtils. The same cleanup covers `getMacAddress2` in LoginPresenterImpl and PaymentModelImpl, and the receiver helpers in NotificationFragment. I should search the project for any remaining `format2` callers. No new test is needed. Compiling proves the rename, and the existing formatting output, including the null-date fallback, should stay byte-for-byte the same.